In the game history list, a row's infinite animation keeps running after the row scrolls off screen, and it does not come back when the row returns. Off-screen rows should stop animating to save work. Rows that are still meant to animate should resume when visible again.

Each ViewHolder in GameHistoryAdapter builds a ValueAnimator with repeat count -1 (ValueAnimator.INFINITE). That animator runs until stopAnimation is called, and today only onBindViewHolder calls it. When RecyclerView detaches a row without rebinding it, for example when scrolling it off screen or caching it, the animator keeps ticking on a view nobody sees. Because nothing restarts it, a reattached row would also not animate unless it were rebound. The field names suggest that the `animating` flag records the intent to animate and `animator` holds the running instance.

I'll add an OnAttachStateChangeListener to itemView in the ViewHolder constructor. On detach it calls stopAnimation. On attach it calls startAnimation only when animating is true and animator is null, so a second animator is never started. I'm choosing this over the adapter's onViewAttachedToWindow/onViewDetachedFromWindow hooks because it keeps the logic inside the holder, next to the animator. This only works if stopAnimation leaves `animating` as it is and nulls `animator`; I still need to check that. I'll also update the comment about who calls stopAnimation. Tests should check that detaching cancels the animator, and that reattaching restarts it only for rows flagged as animating.